The toolkit click listeners still do their null checks and string comparisons through an unclearly named helper class, `uo0`, with one-letter methods. They also carry leftover `PhoneApp.Companion` locals that nothing uses. Readers cannot tell what `e`, `a`, `c` or `d` do. The listener code should say plainly what it checks. Click behaviour must stay the same.

In MainToolkitClickListener, both branches call `uo0.e(target, "this$0")` on the cast target. The ToolKitFragment branch then compares `"App Manager"` against `PhoneApp.appCleanName` with `uo0.a`. Judging by the call sites, `e` is probably a parameter null check and `a` a null-tolerant equality. The sibling listeners suggest `c` is a plain not-null assertion and `d` is an expression null check. The standard Kotlin runtime `Intrinsics` class has methods for each of these with clear names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'd rather use those than rename `uo0`'s methods, so every listener reads the same way. That assumes `uo0` really matches those semantics, which I should confirm before swapping. The local `PhoneApp.Companion companion` is never read, because `appCleanName` and `appCleanClicked` are accessed statically, so it can go.

The same substitution applies in CleanClickListener, ToolkitActionListener and ToolkitBackClickListener. In CleanClickListener and ToolkitBackClickListener the AdPreloader holder chains also collapse to `AdPreloader.getInstance()`. One call in CleanClickListener changes from `loadAd` to `showInterstitialAd`, and that behaviour change needs its own check. For this file, a test should pin that tab 1 is still selected. It should also pin that `appCleanClicked` is set only when the name is "App Manager", and that nothing happens when `canHandleClick` refuses.